Code that creates or changes data in the store reaches it through two different service accessors: some panels use the audit service and others use the write service, even for the same operations such as saving a test case revision or logging a change. Which accessor a caller picks looks arbitrary. That makes the write path hard to follow, hard to stub in tests and easy to get wrong when new code is added. All callers, including the test case detail panel, should reach these insert and update operations through one write entry point, with no change in behaviour.

When the test case detail panel saves an edit, it makes four calls through ServiceLocator.getAuditService(). First, insertTestcaseContent stores a new revision in "table_case_data", with the revision string set to revisionId + 1. Then reaffectTestcaseContent and moveCaseTag point the test case at the new revision id. Last, a series of insertChange calls write history entries with codes "17", "15", "18", "19", "16" and "48" for index, title, auth status, dev status, steps and expected result. Each of the first three steps is checked. If insertTestcaseContent or moveCaseTag returns a value at or below zero, or reaffectTestcaseContent returns a negative value, the panel sets AppSettings.currentSession to null, calls selectNode(false, null, false) and returns.

The plain procedure panel does the same backup-and-reaffect sequence, but it goes through getWriteService(). The import worker and the REST service go through getAuditService(). So one logical concern, writing to the store, is split across two accessors, and nothing in the calling code explains the split. I want every write to go through one accessor, getInserter(). The import worker's doc comment will then describe its work as going through the reader and the inserter.

There is another way. I could keep getAuditService() as the name and move the write-service callers onto it. I don't want that. "Audit" suggests only history logging, yet these calls create categories, folders, test cases, attributes and revisions. A neutral name for the write side fits what the calls do. So I will rename at the call sites and leave the arguments and the result checks exactly as they are. In this panel that means all three revision calls and every insertChange call, with the same table name, the same codes, and the same "(for more details, check revision r...)" text that uses revisionId + 1.

The risk is in the signatures. getInserter() must return something that has every method these callers use: insertTestcaseContent, reaffectTestcaseContent, reaffectReusableTestcaseContent, moveCaseTag, insertChange, insertTestcase, createCategory, addUserGroupsToCategory, insertCategoryFolder, insertBooleanAttribute and insertTypedAttribute. The return conventions must also match. The callers compare against zero in different ways, some with <= 0 and some with < 0, so a method that started reporting failure differently would quietly break those checks. The two panels also call insertTestcaseContent with different argument meanings. This panel passes a procedure id, steps, expected result and revision key. The procedure panel passes XML, a folder id, a type id and an editor type. I still need to confirm that both resolve to the same method on the inserter, as they do today.

Other files use the old accessors too, and those all have to move in the same change, or the project ends up with three ways to write. I also need to decide whether getAuditService() and getWriteService() stay as deprecated aliases or go away. That depends on whether anything outside these callers still uses them, which needs a look. ErrorHandler2.logChangedValues also writes history, and I should check which accessor it uses internally.

For tests, I would stub the inserter in ServiceLocator and drive a save in this panel. The test should check the call order, that the revision argument is revisionId + 1, and that one insertChange is made for each changed field with its code. It should also check the failure paths: a zero result from insertTestcaseContent or moveCaseTag, and a negative result from reaffectTestcaseContent, should each clear the session, call selectNode(false, null, false) and stop later calls from running. A check that the old accessors are never touched during a save would confirm the move is complete.